Screens and flows don't agree on one event bus. getEventBus and getSharedEventBus return greenrobot's default EventBus, while activities register through other shared helpers. Events posted by dialogs and flows can miss subscribers. Every caller should reach one shared bus.

Right now Utils.getEventBus returns EventBus.getDefault(), and getSharedEventBus just delegates to it. Meanwhile activities such as P2POOBActivity and QuickBalanceSortingActivity register through getSharedBusHelper or getSharedEventHelper, and those are moving to getSharedFjHelper. If posters go through the greenrobot default while subscribers register on the Fj helper, events are delivered on a different bus from the one screens listen on. That is the mismatch. I'll make both accessors return getSharedFjHelper() typed as FjClient and drop the EventBus import, so the one shared instance serves posting and registering alike. I'm keeping the two method names rather than deleting them, so call sites keep compiling.

The return type changes from EventBus to FjClient, so every caller of these accessors needs a look. Any greenrobot-specific calls (for example sticky posts, or register/unregister on EventBus) must exist on FjClient or be rewritten. Subscriber annotations may also need checking. A test should pin down that getEventBus, getSharedEventBus and getSharedFjHelper return the same instance, and that an event posted through getEventBus reaches an activity registered via getSharedFjHelper between onResume and onPause.